Migrating a vault from the old storage layout does not work. The legacy database file and the per-album ".a" and per-media ".m" files are read back through the wrong local transform, so their text never parses as JSON and the old albums and media never reach the new format. The migrator also still targets helper APIs that have moved or changed shape: the logger package, user-email access on the settings, the MD5 helper, the directory check, and the storage helper. Legacy albums and media should migrate correctly, and the migrator should build against the current helpers.

Right now `LegacyMigrator` loads the V1 database at `legacyDbPath` and passes its text through `FileRouter.encryptLocal`. It does the same for every ".a" album file and ".m" media file it finds. These are read paths, so the stored text has to be reversed into plain JSON, not transformed again. After the wrong call, `toJsonObjectOrNull()` returns null and the `return@let` skips the file. For the main database, the content either fails to parse or yields nothing usable. The migration quietly ends with empty albums and medias instead of failing loudly, which is probably why this went unnoticed.

The fix is to call `FileRouter.decryptLocal` at all three read sites. `BackupConfigHelper`, whose output BackupJob writes as config.json, is being moved to `encryptLocal` with its comment updated, so reads use the decrypt name and writes use the encrypt name. I could rename or wrap things inside FileRouter instead, but that would ripple to every caller. Matching each caller to the direction it actually performs is the smaller, clearer change. Other FileRouter callers probably deserve a look for the same inversion.

The rest is keeping this file compiling against helpers that have moved:
- `Logger2` now lives in `app.log`.
- `AppSettings` no longer exposes an `instance`, so the email comes from `AppSettings.getUserEmail()`.
- The MD5 helper is a String extension, so the path is built from `(email + "_qmvalut").getMd5Upper()`. The input string and the suffix must stay exactly the same, or the file name changes and old databases are never found.
- `isDirectorySafe` is now a property, not a function.
- `StorageHelper` is an object, so `exportMetadata` is called directly instead of through `instance`.

The metadata export logic should not change. The first pass exports only when `SDMetadataPath` is not already a directory. The second pass deletes the compat file when `SDOpenPath` is a directory, and otherwise deletes it only after a successful export, so a failed export can be retried later.

The early returns stay as they are. A missing file returns empty collections through the elvis on `readTextFromPath`, and empty content returns them too. An unparseable entry is still skipped rather than aborting the whole scan. Albums are still keyed by uid, so a later file with the same uid replaces an earlier one.

A test should write an album file and a media file, plus a database file, through `encryptLocal` into a temp vault. It should then check that the migrator returns the expected albums and medias, which pins the read direction. A second test should check that the legacy database path is derived from the uppercase MD5 of the email plus "_qmvalut". A third should cover a missing or empty database and confirm it yields empty results without throwing.